The intent-extra constant for the "with notifications" flag on the voicemail download service is named with a stray trailing "b", while the key string it holds is "WITH_NOTIFICATIONS". The mismatch is confusing and has needed an explanatory comment. Rename the constant so its name matches its key. The extra's wire value and the service's behaviour must stay exactly the same.

Right now `IntentExtras` declares `WITH_NOTIFICATIONSb` with the value "WITH_NOTIFICATIONS", plus a comment pointing out that the names differ. `onStartCommand` reads the boolean into `myWithNotificationsUpdate` through that constant, defaulting to false. The static starter puts the extra under the same constant when it builds the intent. Since both sides use the one constant, the behaviour is correct. The only problem is the name, which makes readers wonder whether some other key exists. The reason for the "b" is unclear, and I don't want to keep documenting it. I'll rename the constant to `WITH_NOTIFICATIONS` and drop the comment, since nothing needs explaining once the name and value agree.

I'm keeping the string value as it is, so any intent built elsewhere with the literal key, or any pending intent, still reads the same. That leaves the rename as the only change. The default of false on read also stays. Every reference has to move along with the constant. In this file that means the read in the start handler and the put in the starter. In `DownloadJobsTest`, the assertion on the started service intent uses the old name and must switch too. I should search the project for any other uses of `WITH_NOTIFICATIONSb` so nothing breaks at compile time. The existing test already pins the important part: the started service intent carries `FOR_BACKGROUND_PROCESS` and a true notifications flag under the renamed key.